The photo picker screen looks up its action bar titles and snackbar messages through hard-coded numeric resource IDs. These numbers only hold as long as the generated resource table never changes. Adding, removing or reordering any resource can quietly shift them, and the picker would then show the wrong text or crash when it formats a string. I want every title and message on this screen to refer to its string resource by name. The visible text and behaviour should stay exactly as they are today, but keep working after other resources change.

The photo fragment sets and shows text in a handful of places. Where the selection is toggled in the adapter callback, it sets the action bar title to a default when `selectedImages` is empty, and to a formatted count otherwise. The same pair of branches runs when an image is removed from the selected strip. Clearing the selection resets the title to the default. `finishSelection` shows a message when nothing is selected. It shows a formatted message carrying `exactSelectCount` when the selection falls short of that count. All of these pass literal integers such as 2131624035 and 2131624072 to `setTitle` or `getString`.

The trouble is that these integers are only valid for one particular build of the resource table. If any resource is added or reordered, the IDs can point at unrelated strings. For the `String.format` calls, a shifted ID could return a string with no `%d` or a different placeholder. That shows wrong text or throws at runtime. The compiler cannot catch any of this, because an int is an int.

The fix is to use the generated `R.string` constants, which means importing the app's `R` class, `com.norsato.beautypluscamera.R`. I'll map the four IDs to `gallery_title`, `gallery_count_selected`, `gallery_none_selected` and `gallery_min_select`. I still need to confirm in the string resources that each name exists and holds the text the literal resolves to today. I also need to check that the count and minimum strings take a single integer argument. I'm keeping the call sites otherwise as they are: same `setTitle(int)` overload, same `String.format(getString(...), ...)` shape. That way the change is only about how resources are referred to.

I considered pulling the repeated empty-versus-count title logic into one helper, since it appears twice word for word. That would be reasonable, but it is a separate refactor, and I'd rather keep this change easy to check line by line. The comment saying the `exactSelectCount` check is only a minimum describes behaviour I'm not touching.

For tests, an instrumented test should check the following. The action bar title equals the `gallery_title` string with no selection. It equals the formatted count after selecting one image and again after two. It returns to the default after deselecting via the strip and after clearing. On `finishSelection` with nothing selected, the none-selected message appears. With fewer than `exactSelectCount` images, the minimum message appears with that count filled in.